In the fight shop, swiping to another page leaves the tab row still showing the old tab. Tapping that tab then does nothing useful, so the user cannot get back to its page. Also, after the screen is re-created (for example on rotation), the restored pages can stay empty instead of showing the shop items. Both should work: tabs follow the page shown, and restored pages show their goods.

ShopFightActivity drives its ViewPager from a radio group of tabs, but nothing moves the check when the user swipes. After a swipe to page 1, protect_tab is still checked, so clicking it never fires a change and the pager stays put. I plan to add a page-change listener that checks the tab for the selected position, using an array of protect_tab, artefact_tab and weapon_tab in pager order. The second problem is in the adapter. It records pages in its list of weak references inside getItem. After re-creation, the FragmentManager restores the fragments itself and getItem is never called for them, so updateData does not reach them and their lists stay empty. The fix is to register in instantiateItem, which runs for both new and restored pages. The doc comments on the list and on updateData then need to say "pages shown" instead of "pages created". The same reasoning probably applies to other pager screens; the SelectHeroDialog and battle re-creation changes touch related issues.

The test registers a user and builds the activity. It then sets the pager to page 1 and clicks protect_tab, and expects page 0. Next it re-creates the activity, waits until the protect page lists any items, and expects "Кепка,Куртка,Портфель".